The statistics screen picks out record types by bare integers. Wet diapers are 4, dirty diapers are 5 and sleep is 7. The same numbers are hard-coded in the export, records list, filter and add-record code. This makes the code hard to read, and the places can drift apart if a code ever changes. Every record-type check should refer to the project's single shared definition of these codes. Behaviour should stay as it is.

In the statistics fragment, the loop over the cursor switches on the record's title. Case 4 counts a wet diaper and case 5 a dirty diaper, and each adds a bar entry at x = 2 using the start time in seconds of day. Case 7 handles sleep, including one that is unfinished or crosses midnight. Nothing ties these numbers to what they mean, and the export, filter and dialog code repeat the same magic values independently. The contract class in the data package is the natural home for the meaning, so I import it here and use its named title constants in the case labels.

The constants have to be compile-time int constants for Java to accept them as case labels. I need to check that they are declared static final int and that their values really are 4, 5 and 7. Otherwise statistics would silently change. The case bodies stay untouched. The same substitution goes into the export switch, the selection builder (which also gets the column-name constants), the add-record dialog and probably other files. A test should feed a cursor with wet, dirty and sleep rows and check that the counts and sleep totals match what the code produced before.